The generated view-binding class for the subreddit sort dialog already implements ButterKnife's Unbinder. Its lookup, cast and click-debounce helpers, however, come from a separate package named `unnamed`, whose role is unclear. The dialog's fields and click handling should rely on ButterKnife's own internal helpers, the same library the class already binds against. Its sibling binding classes are moving the same way. The binding code should keep wiring the same views and methods. It just should not depend on a helper package outside the library it is generated for.

Right now the constructor of SubredditSortOptionsDialog_ViewBinding takes a root view and fills the dialog's fields. Two of them, radioGroupSort and radioGroupFilter, are plain lookups through ViewBindingUtils.findRequiredViewAsType. Twelve more are each a field plus a click target: five sort buttons, six filter buttons, and the apply button. Each of these is found once with findRequiredView, using a description that names both the field and the method. It is then cast with castView and stored in a per-view member such as sortHotView so unbind can clear it. It also gets an anonymous DebouncedClickListener whose doClick forwards to chooseSort, chooseFilter or applySort after a castParam to RadioButton or Button. The class implements butterknife.Unbinder, but every helper it calls lives in the `unnamed` package.

That split is the problem. The binding class is tied to ButterKnife through Unbinder, yet its behaviour depends on look-alike helpers in another package. ButterKnife already provides the same operations in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType, castView and castParam with matching argument shapes, and DebouncingOnClickListener exposes an abstract doClick(View). Pointing the imports and call sites at those removes the dependency on `unnamed` and keeps the class consistent with the library it claims to serve.

I could instead keep ViewBindingUtils and DebouncedClickListener and make them thin wrappers around ButterKnife. But that leaves an extra layer every binding class still has to import, and the sibling classes (InsertUrlDialog_ViewBinding, LoginDialog_ViewBinding, GeneralOptionsHelper_ViewBinding) are switching to the ButterKnife names directly. Doing the same here keeps all of them uniform. The change is mechanical: swap the two imports, rename every ViewBindingUtils call to Utils, and rename every DebouncedClickListener to DebouncingOnClickListener. Argument lists, resource ids, description strings and target methods stay exactly as they are.

The detail I need to watch is the overridden method. In this file each listener overrides doClick(View), which lines up with ButterKnife's DebouncingOnClickListener. In InsertUrlDialog_ViewBinding and LoginDialog_ViewBinding, the listeners override onDebouncedClick instead. Those probably need a look, because an @Override of a method the new base class does not declare would stop them compiling. I also want to confirm that the castParam strings still read "doClick" as the listener method name, which they do here, so any cast failure message stays accurate.

The capture comment in this file still holds. Each anonymous listener captures target, so the view keeps the dialog reachable until unbind clears the listener. Nothing about unbind changes in the constructor I'm editing, but I should check that unbind still nulls each stored view's listener the same way once the type name changes. The javadoc mentioning the fields and click methods stays valid as is.

For tests, I'd like a check that binding the dialog's layout fills all fourteen fields with the right types. Clicking each sort radio button should reach chooseSort with a RadioButton. Clicking each filter button should reach chooseFilter. Clicking the apply button should reach applySort with a Button. Two clicks in quick succession should produce only one handler call, which pins down the debounce. After unbind, clicks on the stored views should no longer reach the dialog. A missing required id should still fail with the field-and-method description in the error.